The drugs price list screen crashes when the server sends a response with no body, for example on an error status. This can happen on the paged list load or on a search. The screen should handle this without crashing. On a failed page load it should tell the user to check connectivity and close. On a failed search it should keep the current list.

In the paged-list callback, the code returns early when `searching` is set. Otherwise it reads `response.body().getNextPage()` right away. The search callback calls `hideListFooter()` and then reads `response.body().getDrugsSet().size()`. Retrofit hands over a null body on non-success statuses, so both places can throw a NullPointerException. The cause is that body() is never checked for null.

For the page load, I'll show the same "Please check internet connectivity" toast and call finish(). GalleryActivity is getting the same fix, and there onFailure now also dismisses the progress dialog. I'm not sure whether this screen shows a dialog that needs the same treatment, so that still needs a look. For search, the comment already says an empty result keeps the current list and the `searching` flag and only shows a message. I'll fold the null case into that same condition instead of closing the screen. Tests should cover two cases. A null-body page response should finish the activity without crashing. A null-body search should leave `drugDetails` and `searching` unchanged.